Child components built from the fragment-level component, such as the arrival component, cannot read the parent's providers. Those providers are hidden inside the parent, and the arrival component also asks for a secret-setting provider and an app-config provider under names the parent does not have. The result is that this part of the app does not compile. I want child components in the same module to reach the parent's providers directly, under the parent's own names, so that every child shares the parent's single set of dependencies and the build works again.

FragmentComponentImpl keeps one provider field for each dependency it supplies: use cases, stores, dispatchers, preferences, services and similar. Each is typed with the wrapper `a_2`, whose name is unclear but which works as a provider. Every one of these fields is private today. The class comment says that `self` is passed to child component builders "so they resolve dependencies from this same instance". That only works if the child can actually read the parent's fields. ArrivalComponent2 does exactly that: it reads `component.dispatcherProvider`, `component.stringListProvider`, `component.removeNavigationActionListenerUseCaseProvider`, `component.promotionConfigProvider` and others. With private visibility, none of those reads compile.

A second fault sits in the same child. It refers to `component.secretSettingProvider` and `component.appConfigProvider`, and the parent declares neither name. The parent's fields are `secretSettingSharedPreferenceProvider` and `appSharePreferenceProvider`. So even after the visibility fix, those two reads would still fail. They have to be renamed to the parent's names, both in the common-button/action factory arguments and in the `ArrivalPromotionDAFactory` call. The parent's names describe the types they hold (`SecretSettingSharedPreference`, `AppSharePreference`), so the child should adopt them rather than the parent adding aliases.

I am choosing to make every provider field `internal`. Other options were public getters, passing each provider into the child's constructor, or making the fields public. Constructor injection would bloat every child's signature with dozens of parameters. It would also duplicate the wiring that the `self` pattern is meant to avoid. Public would expose the graph's internals outside the module for no reason. `internal` keeps access inside the module where the child components live. It is the smallest step that matches how the children already use `component.xxxProvider`. I am changing all the fields rather than only the ones ArrivalComponent2 uses today. Other child components probably read different subsets, and they still need a look to confirm they compile against these names.

One edge case is that `var` and `val` stay as they are. The fields currently declared `var` include `addFavoriteUseCaseProvider`, `dispatcherProvider`, `getSearchResultUseCaseProvider`, `navigationRouteUseCaseProvider`, `networkMonitorProvider`, `scoreSourceHolderProvider` and `secretSettingSharedPreferenceProvider`. Their setters become internal too, so code elsewhere in the module could now reassign them. The class comment warns that each use-case factory captures providers assigned above it, so assignment order matters. A child reassigning a provider after construction would silently leave earlier-captured factories pointing at the old one. Children should only read these fields. I am leaving the `var`s alone here because narrowing them is a separate concern from restoring access.

The same batch of work also tidies SdkOptionsFactory, replacing opaque calls with readable OkHttp and string-building calls. It sets `maxRequests`, `maxRequestsPerHost`, `connectTimeout` and `readTimeout` by name and uses `clientBuilder.build()`. That is independent of the visibility fix but part of getting the module building cleanly. The comment there says both timeouts receive the same millisecond value, and the named calls keep that.

For tests, the first check is that the module compiles with ArrivalComponent2 reading the renamed fields. Beyond that, a test should build an arrival component from a FragmentComponentImpl and assert that its secret-setting and app-preference dependencies are the same instances the parent's `secretSettingSharedPreferenceProvider` and `appSharePreferenceProvider` return. That pins down that children resolve from the parent rather than from a fresh graph. For SdkOptionsFactory, a test could check that the built client's dispatcher limits are 10 and that its connect and read timeouts both equal the configured search timeout in milliseconds.